The contact-list listeners read awkwardly. ContactListLoadedListener and ContactSelectionListener copy the `activity` field into a local variable before doing anything. The loaded listener also pulls the binding into two separate locals that are each used only once or twice. PermissionClickListener2 declares locals that nothing reads. The noise makes these small callbacks harder to follow and to review. The clutter should go so each callback reads directly off the activity it serves. Behaviour must stay exactly as it is, including the order in which the contact list is set up.

Right now onContactsLoaded copies `activity` into a local `contactActivity`. It then fetches `contactActivity.binding` twice into `binding` and `binding1`, just to call setEmptyView and setSideBarView. The rest of the method goes back to `contactActivity.binding` anyway. Since `activity` is the listener's own field, none of these aliases add anything. The simplest cleanup is to read `activity.binding` in every place and delete the locals. Once `binding` and `binding1` are gone, the import of ActivityContactList1Binding has no users and can go too. I prefer this to keeping a single binding local: that would still leave two names for the same thing, and the other listeners are being cleaned up the same way.

The one point that needs care is ordering. The existing comment says `adapter` has to be assigned to the activity before setOnScrollListener and getSections read `activity.adapter`. So I keep that assignment exactly where it is and only change the receiver name. The null check on `activity.adapter` still guards the one-time setup. setEnableHeaderTransparencyChanges(false) is called twice, before and after the adapter is attached. I leave both calls in place because this is not a behaviour change.

ContactSelectionListener gets the same treatment: `contactActivity` becomes `activity`, and the branches on the "from" extra stay the same. In PermissionClickListener2 I drop `flag`, `ringtoneFlag` and `instance`. They are only assigned and never read. Reading those static fields probably has no side effects worth keeping, but I should confirm that DEFAULT_FLAG and WallpaperPermissionFragment.instance are plain fields. The other listeners in this package probably need the same check. A test should confirm that on the first load the list gets its adapter, scroll listener and sidebar sections, and that a second load changes nothing. It should also cover the effect of each "from" value on selection.